The popup window's background is set with a raw hex literal, 0x00000000, which makes the intent hard to read at a glance. Express the transparent background in a self-describing way, consistent with the broader cleanup that replaces magic color and request-code numbers across the view code.

In SelectPicPopupWindow, after the PopupWindow is built with WRAP_CONTENT and focusable true, setOutsideTouchable(true) is called and the background is set to a ColorDrawable built from 0x00000000. The background drawable matters here, since outside-touch dismissal depends on one being present. The literal works, but a reader has to decode ARGB to see that it means fully transparent. The same literal-color habit appears elsewhere, where 0xffffffff is passed to setTextColor in PagerSlidingTabStrip and DiseaseInfoHolder.

I'll use Color.TRANSPARENT, which equals 0x00000000, so behavior is identical. That needs an android.graphics.Color import. I prefer the framework constant over defining my own constant or a colors.xml resource, because no Context lookup is needed, and it matches how the other files become Color.WHITE. There is nothing new to test. A quick check that the popup still dismisses on outside touch is enough.